The job tests still carry job and issue numbers in their comments. This test file's class comment says "Main screen jobs 12-15", and each helper's doc starts with "Job 12:", "Job 13:" and so on. The buildings and fiefs tests do the same. Those numbers point to a numbering that readers of the tests do not have, and they go stale when jobs are reordered or split. The comments should describe the behaviour they check and nothing else, so each test reads on its own.

In MainScreenJobTest the class Javadoc opens with "Main screen jobs 12-15", and the four helpers, hud, switchFief, changeName and latestReport, each start their doc with "Job 12:" through "Job 15:". After that prefix every comment already describes the behaviour: the HUD toggles for '社会' and '活动中心', the fief switch tip, the name rules with 李雷 taken, and the battle report that plays once. So the number adds nothing a reader can act on. It only ties the test to an outside list that can drift.

The fix is to delete the prefix and keep the rest of each sentence, the same treatment as in the buildings and fiefs tests. I considered swapping each number for a short title, but the method names hud, switchFief, changeName and latestReport already act as titles. Where the remaining text starts mid-sentence I leave it in lowercase, since the fiefs tests do the same. Inline comments count too. In the buildings test the "// only job 19's" remark on the SPEED_UP count becomes a description, the gold speed-up's, so nothing keeps the old numbering. The class comments that said "Issue 12" and "Issue 14" also lose their prefixes.

This is a comment-only change. Test bodies, assertions and call order stay exactly as they are, so the tests should pass unchanged. The only thing worth checking is a search across the test sources for leftover "Job" or "Issue" numbers in other files.